When the style list response reports success but one of its entries fails to convert, the monster widget style list ends up empty or half-filled. The previous styles should stay intact unless the whole new list converts cleanly.

In the success branch, `onResponse` currently calls `arrayList.clear()` first and then converts each entry with `ResponseData.init` into a `MonsterWidgetStyleInfo`, appending as it goes. If any conversion throws partway through, the shared list is already wiped or only partly refilled. That breaks the promise in the comment that the previous list stays. An exception probably surfaces in a surrounding catch, so the screen keeps working on a truncated list. I plan to collect the converted items into a local `ArrayList` first, and only after the loop to clear `arrayList` and `addAll` the new items. I keep the same list instance rather than assigning a new one, because the adapter is built on `arrayList` and the comment says the adapter and `styleInfos` share that instance.

The `setSelected` logic comparing `selectedMonsterId` with `getMonster_id` stays as it is. A test should feed a success response whose second element fails to convert and check that the earlier contents are unchanged. It should also check that a fully valid response replaces them.